The custom toolbar reaches its styleable attributes, title layout, child view ids, default icons and confirm-dialog colors through hand-kept holder classes instead of the app's generated resource class. Those holders can drift from the real resources, and other custom views use them in inconsistent ways, so a wrong or stale id can surface as a broken toolbar or dialog. The toolbar should refer to the app's generated resources directly, and behave exactly as it does today: the same defaults, visibility rules, text sizes and dialog colors. The other custom views that use the same holders should move the same way.

Today `FraToolBar` gets every resource reference through indirection. `initAttr` reads its attributes with `AppResources.Styleable.FraToolBar` and the matching index constants. Its default drawables come from `AppResources.Drawable2`. `initView` inflates `AppResources.layout.view_common_title_layout` and finds each child through `AppResources.id`. The confirm dialog takes its colors from `com.seldato.baselibrary.ResourceIds.color`. Nothing in this class needs these holders except as a lookup table. Each holder entry is one more place where a name or index can fall out of step with the XML it stands for. The styleable indices are the riskiest, because `getBoolean` or `getString` with a shifted index quietly reads the wrong attribute.

The cause is the holders themselves, and the neighbouring views show that they are not even uniform. `TagItemView` uses `AppResources.Styleable` and `Color2`, while `MineItemView` uses a lower-case `AppResources.styleable`. The fix that removes the drift is to point straight at the generated `R` of `com.obneren.oldwine`. The build keeps that class in sync with the XML. I could keep the holders and audit them, or route only the colors through the library's own `R`. Either way the duplicated tables would stay, so I import `com.obneren.oldwine.R` and drop both the `AppResources` and `ResourceIds` imports.

The colors deserve a second look. `white`, `black00` and `text_gre99` came from a base-library holder. Library resources are normally merged into the app's `R`, so `R.color.white` and the rest should resolve. I still need to confirm that all three names exist in the merged set and that no app resource overrides them with a different value. I also need to check that `MessageDialog`'s `setBtnBgColor`, `setOkButtonColor` and `setCancleButtonColor` expect color resource ids and not color ints, so that passing `R.color` values keeps the current meaning.

Behaviour must not change. The boolean defaults stay the same. The back button, title and all three right texts show by default, while the back text, left image and right icon are hidden. Title and right text colors still default to 0xffffffff. The fallback icons are still `icon_delete_img` and `back_black`, now as `R.drawable`. The TypedArray is still recycled after every value has been copied out. In `initView`, the API 19-and-below branch still hides `mView`, and the ids `iv_left` through `iv_bottom_line` keep their names. The drawable names `icon_delete_img` and `back_black` need checking in the app's resources, because the old holder used a `Drawable2` suffix that may not line up one-to-one.

Beyond this file, `TagItemView` and `MineItemView` move to `R` in the same pass. `TagItemView` also calls its RTextView helper through the named methods `setBackgroundColorNormal` and `setBorderColorNormal`, where it used the unclear `b` and `m`. Other files that still import `AppResources` or `ResourceIds` probably need the same treatment before the holders can go. I'll search the project for every remaining reference.

A test should inflate `FraToolBar` from XML twice, once with no custom attributes and once with every attribute set. It should assert that each child view is found and non-null, that visibility matches the defaults above, that the right texts end up at 14sp and that the fallback icons are applied. It should also open the confirm dialog and check the button background and text colors against the expected resources. The same inflate-and-inspect check on `TagItemView` and `MineItemView` would catch a wrong styleable index.